In the patient records sub-item list, the "Clinical History" title is sometimes shown and sometimes hidden for the same data, depending on whether the Complaint item has already been bound. It should be hidden consistently whenever a Complaint item is or will be labelled "Complaint/History", regardless of scroll or bind order.

Right now, when the Clinical History item binds, complaintDataPresent scans recordSubItemsList for any item whose display text is already "Complaint/History". That label is only written when onBindViewHolder handles the Complaint item, unless it was preset. So if Clinical History binds first, the check fails and the title stays visible. Forcing a bind order or re-notifying items would be fragile. A better fix is to have the scan also predict the label: treat a Complaint item as a match when its display text is blank and checkinType is not "Discharge Summary", ignoring case.

That predicate has to match exactly the condition under which onBindViewHolder assigns the label. I still need to check that assignment code to confirm it uses the same blank test and the same check-in-type exclusion. Otherwise the two would drift apart. A test should bind Clinical History before Complaint, both in normal and in Discharge Summary check-ins, and assert the title's visibility is the same as with the reverse order.